Paging through the social screen's lists is broken. Scrolling down to load more replaces what is already on screen instead of adding to it, so the "mine", "favourite" and general article lists never grow past one page. Starting a load-more before the first page has arrived can crash the screen. Some articles also show up more than once in the general list. Each list should keep earlier pages and add new ones below them. Load-more should do nothing harmful when no page has loaded yet. Each article should appear once.

Each of the four recycler views (live, articles, favourite articles, mine articles) has an onLoadMore handler. It reads the matching page model's getCurrent_page() and getLast_page() to decide whether to fetch the next page or stop the footer. Those models are probably set only when a response arrives. If the user triggers load-more before the first response, or after a failed first request, the model is still null and the comparison throws. I will add a null check before the comparison in all four handlers. When the model is null the code then falls into the existing else branch, which posts the stop of the load-more footer. That is reasonable: with nothing loaded, there is nothing to page from. The initial or refresh request still repopulates the model.

The disappearing pages come from the success handlers. fetchMineArticleSuccess-style code and the favourite one call clear() on the backing list unconditionally, then check whether current page equals 1 and clear again there. The first clear wipes page-one data every time a later page arrives, so appending never works. The page-one branch already does the correct reset, so I only need to drop the unconditional clear. fetchArticleSuccess also clears articles at the top. I am removing that too. I still need to confirm further down that this method resets the list on page 1 the way the other two do; otherwise a pull-to-refresh would start duplicating.

I am not clearing based on a refresh flag or reworking the adapters. The page number in the model already says whether a response is a fresh start, and the other handlers rely on it. Keeping one rule across all lists is simpler.

The duplicate articles come from the loop that builds models from each article's assets. It adds the article every time an asset has type 1, so an article with two such assets is added twice. The intent is clearly "include the article if any asset is type 1", so breaking out of the inner loop after the first match is enough. Nothing downstream should need to change.

A test should cover several cases. Load-more with a null page model must not throw and must stop the footer. Receiving page 2 after page 1 must leave both pages in the list in order. Receiving page 1 again must reset the list. An article carrying several type-1 assets must appear exactly once, and one with no type-1 asset must not appear.